The ticketing details screen refers to basic language helpers through cryptic names such as H_2, t_2, M_2, D_2 and i_2. Nobody reading the class can tell that these mean the unit value, parameter null checks or property references without tracing each import. We want the class to use the real, recognisable library types for these helpers, matching the neighbouring screens that are getting the same cleanup. Behaviour must stay exactly the same: the same null-check messages, the same finish-flow action and the same delegated actions property. Only readability and consistency should improve.

Today the class imports `Rg.H_2` and uses it as the return type of `configureActions` and `finishFlow`, returning `H_2.a`. The constructor and `buildModels` guard their arguments with `t_2.f(value, "name")`. The static `actionsDelegate` array is typed `i_2[]` and is filled by `M_2.g(new D_2(TicketingDetailsFragment.class, "actions", ...))`. From how they are used, these are the unit singleton, the not-null parameter check, a property reference passed through a reflection factory, and the property type. The names themselves say none of this, so reading or reviewing the class means guessing.

The fix is a one-to-one renaming onto the matching library types. `H_2` becomes `kotlin.Unit` with `Unit.INSTANCE`, and `t_2.f` becomes `Intrinsics.checkNotNullParameter`. `M_2.g(new D_2(...))` becomes `Reflection.property1(new PropertyReference1Impl(...))`, and `i_2` becomes `KProperty`. The other screens in this cleanup, such as `GpsViewModel`, use the same mapping for `Rg.H_2`, `gh.D_2`, `gh.M_2` and `nh.i_2`, so this class should match them.

I am deliberately not restructuring anything. It would be tempting to simplify the delegate array, since it is only read in the actions getter. It would also be tempting to rework how the primary action lambda is built. Either step mixes a behaviour change into a rename and makes the review harder. The arguments to `setPrimaryAction$default` stay as they are: the mask of 127, the nulls and falses, and the lambda. The descriptor string "getActions()Lat/mobility/resources/util/Actions;" stays as it is, even though the getter casts to `DialogActions`.

Some names remain unclear and are out of scope here: the `jh.d_2` type of `actionsLazy`, its `a` accessor, and the `com.airbnb.epoxy.r_2` parameter of `buildModels`. Renaming those needs its own check of what they are. The imports must be swapped cleanly so no stale short-name import is left dangling. The parameter-name strings "step", "analytics", "$this$actionsProvider" and "<this>" must stay identical, because they show up in exception messages.

A test should show that the class still compiles and behaves the same. Passing null for the bundle details or analytics should still fail, naming "step" or "analytics". Calling `finishFlow` should send `FlowEvent.Finish.INSTANCE` and return the unit singleton. `configureActions` should install a primary action that finishes the flow when invoked. Reading the actions property through `actionsDelegate[0]` should still resolve the dialog actions.